Plain matrix questions are not submitted in the shape SurveyJS expects: the serialized answer lacks its enclosing braces, so it does not read as a row-to-column object. Separately, when choices are given as value/text items, the string list built from them holds the internal values rather than the labels people see.

When SurveyQuestion builds the answer string, it opens and closes the outer braces only when the question is matrixdropdown and there is more than one answer slot. A plain matrix never gets them, even though SurveyJS stores such an answer as an object keyed by row name. I am widening both conditions in the same way, to "matrixdropdown with more than one answer slot, or plain matrix". The opening and closing checks must stay identical so the braces always balance. The matrixdropdown case stays as it is, including its single-slot form without outer braces.

In the choice conversion, map-shaped choices (LinkedTreeMap) are currently reduced to SurveyRow.VALUE. The resulting list is meant for display, so I am reading SurveyRow.TEXT instead. Non-map choices still fall through to String.valueOf, which is unchanged. Tests should check three things: a plain matrix with one or several answered rows serializes inside braces, a single-slot matrixdropdown still has no outer braces, and value/text choices produce their text labels.